The download service that fetches and installs app updates is hard to read in a few places. In `onStartCommand`, a mutable `startFlag` is assigned in both branches and only returned at the end. In `installApk`, the parameter, intent and file are named `paramString`, `localIntent` and `paramFile`, and the action is a raw "android.intent.action.VIEW" string. I want this code to read clearly with its behaviour unchanged, so later maintainers can follow the update-install path without guessing what each variable holds.

Right now `onStartCommand` declares `startFlag` as 0 and then overwrites it in both branches with `super.onStartCommand(intent, flags, startId)`. After that it returns the variable. The initial 0 is never used, and the temporary makes the method look as if the value could differ by path. Returning the super call directly in each branch says what actually happens. The null-intent branch still calls `stopSelf()` before returning. The other branch still reads the URL and version extras, the app name, and calls `startDownLoad()` first. I considered returning the super result once after the if/else. I prefer keeping an explicit return per branch because it mirrors the two cases without a shared mutable variable.

In `installApk` I am only renaming and replacing the literal. `paramString` becomes `apkPath`, `localIntent` becomes `installIntent`, and `paramFile` becomes `apkFile`. The string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same value. The rest of the flow stays the same. A missing file still stops the service. On N and above the URI still comes from `FileProvider` with the `.fileProvider` authority suffix and the read-permission flag. Below N it uses `Uri.fromFile`. The package-archive MIME type and the final `stopSelf()` are untouched.

This belongs with similar tidying elsewhere, such as renaming single-letter parameters in `BaseService` and `LocalService` and dropping redundant casts, so the service reads consistently with them. There is no new behaviour to pin down. A test, if one is worth having, would check three things: a null intent still yields the default start result and stops the service, a missing APK path stops the service without launching anything, and an existing file launches a VIEW intent with the APK MIME type.